On the classify tab, the callback for the classification request gives no visible result. Loaded data never appears and a failed load is not reported. Cached classification data should show first, then the fresh answer. A failure should tell the user and stop the pull-to-refresh spinner.

Today every method in `ClassifyFragment$1` is declared `native` with no Java body. That covers `onStart`, `onError`, the typed `a(ClassificationDataBean, …)`, `onStringLoaded` and `onCacheSuccess`, so nothing here connects the `/classification` response to the fragment. The sibling callbacks in `SpecialActivity` and `ClassificationActivity` are getting real bodies at the same time, and they share one shape. I'll follow that shape rather than invent another. `onStart` stays empty. `onError` calls `fragment.showLoadError()`, which shows a toast and ends refreshing. The typed success method hands the bean to `fragment.showClassification(data)`.

For cached data, `onCacheSuccess` casts to `String` and routes through `onStringLoaded`, which calls the parent's `b(data, call, null)`. That probably parses the text and ends up in the typed `a`, so the cached and fresh paths share one display route. The cast assumes the cache always holds text, as the siblings also assume. The fragment needs `showClassification` and `showLoadError`. Tests should check three things: a cached string reaches `showClassification`, a fresh response does too, and an error calls `showLoadError`.